The posts repository implementation no longer builds. The feed repository contract and the post mappers have moved to new packages, and the reaction request body now uses different field names. The implementation must also be reachable from outside its module so it can be wired in elsewhere.

PostsRepoImpl still imports FeedRepository from feedrepo and toPost/toPosts from mappers. Those now live under feed and app.mappers, so I update the imports to match. The class is marked internal, which probably blocks binding it from another module against the public feed.FeedRepository interface. I am dropping the modifier rather than adding a public factory next to it, because that keeps construction as it is. The constructor still takes FeedService, SharedPreferenceManager and AvatarRepository.

setPostReaction builds ReactionBody with postId and reaction. The body's fields are now feedId and emotion, and I assume the POST to /feed/v1/emotion expects those names. The value stays reaction.name, so the server still gets the same enum string. A test should check that setPostReaction sends the post id as feedId and the enum name as emotion. Other callers of the old packages, and the DI setup that creates this class, still need a look.